The billing activity never reaches the billing server. The uuid request sends only a bare query string, and the purchase step calls `startPurchase` with an empty address. Both steps should call their real server endpoints so that uuid retrieval and payment-info submission actually work.

In state 0, `aArg` is built as "pname=" plus the package name, then "&dev=" plus the device model. The comment says the package name and device are sent to the server to get a uuid back, but the string has no scheme, host or script path, so nothing usable is requested. The same gap shows when the in-app flow ends: state becomes 2 and `startPurchase` is called with "" as its first argument next to uuid, order and usInfo. The fix is to put the full endpoint in both places, a getuuid script in front of the existing "?pname=…&dev=…" query, and a payinfo script as the first argument to `startPurchase`.

I keep the query string exactly as the format comment describes. I also keep `Log.i("nextAct", aArg)`, which will now log the full URL. Whatever consumes `aArg` and `startPurchase`'s first parameter probably expects a complete URL, and I still need to check that. A test should confirm that the state-0 request URL contains both pname and dev, and that the state-2 call passes the payinfo endpoint rather than an empty string.